In FreeActivity, the method that loads more videos takes its second argument under the name `num`, which reads like an item count. The value is really a page number passed on to `getVideoInfo`. The name should say that plainly, so nobody passes a size where a page index is expected.

`getDataMore(int id, int num)` builds a Retrofit client with a logging interceptor, creates `AppService`, and calls `appService.getVideoInfo(id, num)`. Inside the method, `num` is used only to forward that value as the second argument of `getVideoInfo`. I read that argument as a page for paginated loading, so I want to rename the parameter to `page` and update the one place it is used. The name `num` invites confusion with a result count or size.

This is a pure rename. The method signature stays `(int, int)`, so callers of `getDataMore` do not need to change. The request stays the same and the callback logic is left alone. I'm not changing anything in `AppService` here, though its parameter naming is probably worth a look for consistency. There's no behaviour to test beyond confirming that the project still compiles and that load-more still fetches the next page.